The navigation drawer remembers the last item the user tapped and refuses to open it again. After opening My Books and pressing back, tapping My Books again does nothing. Meanwhile, the screen that is actually showing can still be reopened from its own drawer. A drawer item should do nothing only when it matches the screen currently shown.

Right now the drawer seems to decide what to ignore based on the last destination it launched. The current expectation shows this: tapping the store item (0) from the store collection screen yields an intent with id "home", and only a second tap returns null. So the suppression follows the tap history, not the screen that hosts the drawer. When the user comes back from a destination, it stays blocked. The store screen, meanwhile, happily relaunches itself. I want the drawer to compare each tapped item against the screen it lives on. The store collection screen ignores item 0, and My Books ignores item 12. Everything else always launches, including repeated taps after returning. Resetting the remembered item on resume is the fix the existing state suggests, but it would still let a screen reopen itself, so I am dropping history-based suppression instead.

The test should pin these cases down:
- Tapping My Books twice from the store screen yields two intents.
- Tapping the store item there returns null.
- A separately built My Books activity opens the store with id "home" and returns null for item 12.

The subscription, settings and series extra entries (the series entry carries id "s-harbour") should keep launching as before. Because the rule depends only on the hosting screen, it probably also holds after recreation. I still need to check how each activity identifies its own drawer item.